Several element factory methods name their input parameters in ways that do not match what is passed in. ArchiveTimeStampV2.create and createFrom call their XadesTimeStampInfo argument "tspPolicy", and the Javadoc describes it as a "tsp policy". The argument really carries the whole time stamp to write: its Id, the includes, the canonicalization method and the encapsulated and XML time stamps. I want the names and docs to say that, so callers are not misled.

Today ArchiveTimeStampV2.createFrom forwards its XadesTimeStampInfo to create, and create hands it to buildFromData together with the 1.4.1 descriptor and TimestampBaseElement.getVersion(). Nothing in that path treats the object as a policy. buildFromData reads the Id, the IncludeInfo list, the canonicalization algorithm and the encapsulated and XML time stamps from it. It is the seed for the whole element, so "tspPolicy" and the "tsp policy" Javadoc are wrong. I rename the parameter to timeStampInfo and describe it as the seed of the time stamp to write.

This is a rename only, and behaviour stays the same. Because Java parameter names are not part of the signature, callers need no changes. The same mislabel shows up in the sibling ArchiveTimeStamp and in buildFromData's "policyInfo", so I fix those together to keep the family consistent. I also fix the other copy-paste names I come across: "docRef" for a commitment qualifier, "responderId" for an IssuerSerialInfo, and "assertion" for a CertInfo. Adding a type or wrapper would be overkill for what is only a naming problem. No new test is needed. The existing creation tests should pass unchanged, which confirms the element output is the same.